When opening a wallet, the phone number and nickname the user types into the form are ignored. The submission always uses the logged-in user's stored telephone and nickname. Whatever the user enters into these fields should be what gets submitted.

In OpenWalletActivity, the text watchers on the phone-number and nickname fields fire afterTextChanged, but they pass CoreManager.getSelf(...).getTelephone() and getNickName() to the presenter. They never read the Editable. Any edit the user makes is thrown away, and the presenter always sends the profile values as "mobile" and "nickName". The fix is to forward s.toString() to presenter.setPhoneNumber and presenter.setNickName. Reading the watcher's Editable keeps the presenter in sync on every keystroke, so there is no need to query the view separately. If the profile values are meant as defaults, they should probably be filled into the fields when the activity starts. That prefill needs a look, because with this fix the presenter only picks up a value once the text changes.

On the presenter side, the "profession" value is currently hardcoded. It should come from mProfessionType.getDesc() so that the user's chosen profession is what gets sent. Both changes follow the same rule: submit what the user entered.

Edge cases include an emptied field, which now sends an empty string rather than the profile value. A test should check that typed text reaches the request parameters unchanged.